The trade report screens have no way to build their requests. The order book, trade book, net positions, DP holdings, funds and limits, and margin-used breakdown all need request bodies for the logged-in user. So do an order's history, cancelling or exiting an order, and converting a net position's product, and none of these exist yet. Without them the reports cannot load and the user cannot act on orders or positions from those screens. Each request should carry the user's session plus the details that report or action needs.

The request-body builder already makes the IPO bid request by layering named fields onto the session object. The session holds "login_id", "token_id" and "source", and fields(...) adds pairs to it. The trade report screens now coming in need the same kind of body. Their models are GetSetPosition, GetSetLimits, GetSetTradeBook and GetSetMgnUtilized, all parsed from the server replies. So the builder needs one method per report and action, and each should take an Activity, as the existing methods do, so the session can be read.

The whole-book reports need nothing beyond the session: orders, trades, holdings, positions, limits and limit details. I give each its own method rather than having callers call session() directly, because session() is private and named methods keep call sites readable. They also leave room for report-specific fields later. Order history and cancel take a segment and an order number. For cancel I use the argument order (orderNo, segment), which is what callers will probably pass. Product conversion is the richest call. It takes the GetSetPosition and reads exch, segment, security_id and product from it. The side ("B"/"S"), qty, and the from/to products (as first-letter codes) come in the way FragNetPosition passes them to PositionsP.Convert. I should confirm those codes match what PositionsP.Convert expects.

Tests should pin the exact keys in each body. The session keys must be present in every one, and conversion must copy the position's getters into the right keys. Nothing should break when a position field such as SEGMNT is null, since fields() receives whatever the getter returns.